When I delete one of my ads from My Account, the ads list doesn't end up matching what the server now holds. After a successful delete, my ads should show the server's current list. The recent ads should still refresh, so no screen shows a deleted ad.

Today, when the delete call comes back with status code 200, showDeleteConfirmDialog edits the list by hand. It removes the item from adapter.getItemList(), calls notifyDataSetChanged, writes the trimmed list to "file_my_ads" with Utils.writeOnFile, and then calls deleteListener.onDeleteSuccess(). That keeps a client-side copy that can drift from the server. Removing by object is also fragile if the list has been replaced or reloaded in the meantime.

I want to call downloadMyAccountAds() instead, so the list comes from the server again. That reload probably also handles the cached file, but I still need to check. I keep deleteListener.onDeleteSuccess() so the host refreshes recent ads, and the error toast stays as it is. The doc comment needs updating to describe the reload. A test should delete an ad, confirm the dialog, and check that the My Account list matches what the server returns afterwards.